In the chart view, the code that handles a finger lifting and deciding whether it was a tap is hard to follow. The release and tap handlers take the lift coordinates in parameters named after the press coordinates, and those names hide the fields that actually hold the press position. Reading the tap check means tracking which `downX` is a field and which is a parameter. The naming should say what each value is, so the logic reads at a glance, with no change to how taps or flings behave.

Right now `handleRelease` receives the lift position as `downX`/`downY`, and the KDoc already calls them 抬起时 (release) coordinates. It passes them straight to `handleTap`, which also names them `downX`/`downY`. Inside `handleTap` those parameters shadow the class fields of the same name. So the method copies `this.downX`/`this.downY` into locals `x` and `y`, compares `this.downX == downX`, and hit-tests the rectangles with `x, y`. It works, but only because of the `this.` qualifiers and the extra locals. The press and release values are easy to mix up.

I'll rename the parameters in both functions to `upX`/`upY` and update the KDoc to match. With the shadowing gone, `downX`/`downY` in `handleTap` refer unambiguously to the fields. The `x`/`y` locals and the `this.` prefixes become unnecessary. The comparison then reads as press versus release, and `rectF.contains(downX, downY)` plainly hit-tests the press point, which is the point it tested before.

The behaviour has to stay identical. It is still the same exact-equality check and the same hit-test point. The same paths in `handleRelease` still call `handleTap`: the small-data path when `chartData.size <= 7`, and the slow-release path after `snapScroll()`. The callers of `handleRelease` pass positional arguments, so they probably need no edit, but I'll check them. A test should confirm that a release at the press coordinates still selects the rectangle under the press point and that any offset still skips selection. The same kind of cleanup is going into the other custom views alongside this one.